The accounts screen tests read the group totals off the tabs strip through a flat text helper, `texts`. The tests should read those totals the same way they read every other list in the suite, by rows, so that they check what each tab actually displays rather than depending on the flat helper. This matters because the two tests, one on refreshing totals after a server-side transfer and one on switching the main currency to US Dollar, should keep checking the same totals in the same order.

Both tests in AccountsFragmentTest wait on `screen.tabs().texts()`. The first expects the four group totals (current accounts, savings, trading, partner accounts in EUR), then pulls the SwipeRefreshLayout after a money transfer and expects the first two totals to change. The second waits for four totals, opens the currency picker from row 0, chooses "US Dollar", and expects the dollar totals. The file already imports `rowTexts` and uses row helpers like `clickRow` on the same tabs view. So reading totals through a separate flat helper is inconsistent with how rows are clicked, and that helper is probably being retired or no longer matches the tab layout. I have not checked how `texts` is implemented, so that still needs a look.

I'll move every read to `rowTexts()` and flatten it. Flattening keeps the comparisons unchanged: the full list equality against `totals`, `take(2)` for the refreshed pair, `size == 4` for the readiness check, and the exact dollar list. This only holds if each tab row yields exactly one text, its total. If a row also contained a label, the flattened list would hold more than four entries and the equality checks would fail. I should confirm that layout instead of assuming it. If rows turn out to hold several texts, the right fix is to pick the total out of each row rather than flatten.

The `texts` import then goes away, since nothing else in the file uses it. No production code changes. The tests should still pin down the order and formatting of the totals, such as "4,435.56 €" and "4,790.4 $", the refresh moving 435.56 from current to savings, and the currency switch being applied to all four groups.